When I send the robot to raw coordinates, the reported navigation status never reaches COMPLETED or MOVING for that coordinate target. Cancelling also leaves the status unchanged. The panel should show an accurate MOVING, COMPLETED and CANCELLED status for coordinate goals, as it does for named targets.

Coordinate navigation records a feedback event with the target description, for example "坐标(1.00, 2.00, 0.00)", and then calls NavigateToPosition on the SLAM navigation client. It never registers result or feedback callbacks for that goal. Named-target navigation probably does register them, so its status progresses, while coordinate goals keep whatever status was there before. Cancel records a "cancelled" event but does not touch currentNavigationStatus, so the status still says the goal is moving. I will register the navigation callbacks for targetDesc right before sending the command. Registering before the call matters because a fast result could otherwise arrive with no handler to receive it. On cancel I will call updateCurrentNavigationStatus with the existing current_target (defaulting to "" when it is absent), the status "cancelled" and the text "导航已取消".

The test needs three assertions. A coordinate goal must reach COMPLETED under its coordinate description, and only then is the position checked. A new goal must show MOVING. After cancel, the status must read CANCELLED for that same target. The existing checks for relocalization and the cancelled event stay as they are.